When exporting an EasyWorks table, the sum row uses the wrong cell renderer if the sum table's columns are reordered or hidden relative to the model. Sum values come out formatted or rendered incorrectly. The renderer should match the column each value actually comes from.

In the loop inside EasyWorksTableContentProducer, each sum value is read from sumTableModel with modelIndex. The renderer is fetched with sumTable.getCellRenderer(r, i), though, and i is the outer view column index. So whenever the sum table's view order differs from the main table's, or a column is hidden in the sum table, the renderer can belong to a different column than the value. The existing comment even records this mismatch. The fix is to map modelIndex through sumTable.convertColumnIndexToView and ask for the renderer at that view index. Reusing i is only right when both tables share the same column layout, and the code can't count on that.

convertColumnIndexToView returns -1 when the sum table does not display that model column. In that case I set the renderer to null so the existing fallback to getDefaultRenderer(value.getClass()) takes over. That fallback still throws on a null value, as the comment already warns, and I'm leaving that behavior as it is.

A test should build a sum table whose columns are reordered relative to the main table, with distinct renderers per column. It should check that each exported sum cell uses the renderer for its own model column. A second test should hide a column in the sum table and confirm the default renderer is used.